The LCDUI screens pass bare integers as list types, command types and field constraints, such as 3 for the list type or 2 and 1 for command types. Readers have to remember what each number means. These should read as the named MIDP constants so intent is obvious, and behaviour must stay exactly the same.

AccessMethodList calls its List super constructor with a type of 3 and builds its back command with type 2. In MIDP, 3 is List.IMPLICIT and 2 is Command.BACK, but nothing at the call site says so. The sibling screens do the same thing. A couple of them carry comments like "Type 3 is IMPLICIT" to explain the numbers, which shows the literals already confuse readers. Swapping in List.IMPLICIT and Command.BACK makes those comments unnecessary and keeps the compiled values identical, since these are compile-time constants.

I'm applying the same substitution across the other screens. 1 becomes SCREEN, 4 becomes OK, 7 and 8 become EXIT and ITEM, the TextField constraints become NUMERIC and URL, and ChoiceGroup and SelectionList use Choice constants, which means importing Choice. Each mapping has to match the MIDP values exactly, or a command would silently change its soft-key placement. There is no new behaviour to test. The check is that the screens still build and their commands and selection behave as before.